Login and message submission each report their outcome through a different callback shape and write to the tracker with different method names. Now that logging goes through one common tracker type, the login task still calls the old general-purpose logging entry point rather than debug-level output. Its result callback also doesn't match the shared success/value callback shape the other tasks and handlers now use. Login diagnostics should be emitted at debug level like the submit task's. Login results should come through the same callback contract, so the login screen's handler keeps working without a login-specific interface.

Today `LoginTask.doInBackground` posts the credentials, and at each step it writes a line to `TrackerModule.getTracker()` through `log(...)`. Those steps are the start of the POST, a success status, authenticated or not, an unreadable or non-JSON response, a non-success status, and the protocol, SSL or other I/O exceptions. It records an `errorCode` of 1 through 4 along the way. `onPostExecute` then calls `callback.onLoginSuccess()` when the result is true and `callback.onLoginFailure(errorCode)` otherwise.

The project is moving to one tracker type with level-named methods. `ErrorReporter` now uses `Tracker` with `error(msg, t)` and `warn(msg, t)`, and `SubmitTask` switches its messages from `track(...)` to `debug(...)`. These login messages are step-by-step diagnostics, not errors that need attention. Debug is the right level for them, and it keeps login consistent with submission. I leave the message texts and format arguments exactly as they are and change only the level they go out at.

The callback side is the same alignment. `SubmitTask` now reports via `listener.onDone()` and `listener.onValue(errorCode)`, and `LoginResultHandler`, which implements `Callback`, now overrides `onDone()` and `onValue(int errorCode)`. So `LoginTask` has to call those names, or it won't compile against the reshaped interface. I could keep login-specific names and adapt them in the handler. But the handler already implements the generic pair, and a second naming layer would just be overhead. Mapping true to `onDone` and false to `onValue(errorCode)` keeps the meaning unchanged. The only thing that changes is the method names.

The error codes stay the same, and `LoginResultHandler.onValue` still clears the password field when the code is 1. So the invalid-credentials path must still set 1 before returning false. The other codes must also still reach the same branches. A failed stream read and a JSON failure both give 2, as does a non-success status. An SSL exception gives 3, and a protocol exception or any other I/O error gives 4. The `callback != null` guard stays. The `Callback` interface definition itself probably changes in one of the files I'm not editing here, and I still need to check it. I also need to look for any other implementers or anonymous callbacks that still override the old names, because they would break.

A test should use a recording callback and drive the task with stubbed responses. An authenticated response should give exactly one `onDone`. An unauthenticated response should give `onValue(1)`. Malformed JSON and a non-success status should each give `onValue(2)`. An `SSLException` should give `onValue(3)`, and a `ClientProtocolException` should give `onValue(4)`. With a tracker double, it can also check that these paths send their messages through `debug` and not some other level.